The function classes in the room-detail scenario flow, such as the zone selector, name their captured fields with a leading dollar sign, for example $zoneHolder. These names are awkward, break usual Java naming, and make the classes and their comments harder to read. Please give these fields plain names across the flow and update the comments to match. Behaviour must not change.

ZoneSelectFunction keeps a Ref.ObjectRef in a public final field called $zoneHolder. On invoke it writes the incoming DsZone into that holder's element. It then asks model.deviceService for a request built from SessionTokens.apartmentId and scenarioName. The dollar prefix is unclear and does not match the plain scenarioName and model fields next to it, and the class comment repeats it. I will rename the field to zoneHolder, which is also the constructor parameter name, so the assignment reads this.zoneHolder = zoneHolder. The comment gets the same fix. I am keeping the field public and final rather than making it private, because other code may read it and the goal is readability, not a change of access.

Because the field is public, every outside reference to $zoneHolder has to move with it, and I still need to check for any. The sibling classes get the same rename so the flow reads consistently: LoadApplicationScenariosFunction, MergeScenariosFunction, FilterScenariosFunction and ApplyScenarioStatusConsumer. Nothing else should change. A test should pin that invoking with a DsZone stores it in zoneHolder.element, and that the returned request still uses the apartment id and scenarioName.